The task classes still call the old data-layer entry points (`content.fetch`, `executor.start()`) and the old `ActorListener` callbacks, so they no longer line up with the renamed APIs. FetchTask should be brought in line with those renames so it compiles and keeps delivering results and errors as before.

Today FetchTask's startFetch asks `content.fetch(request.language, 1, …)` for an executor and passes it two callbacks. Each callback marks the state FINISHED and, only when a listener is set, reports through `listener.onResult` or `listener.onError`. Then execute calls `executor.start()`. ActorListener's methods are being renamed to `onActorSuccess` and `onActorError`. The content source's call is being renamed to `setOrderEntry`, and the executor now runs through `execute()`. The current calls therefore point at names that are going away. I'm keeping this a plain rename: same arguments, same order of state update before notifying, same null-listener check. I'm not changing behaviour along the way.

The sibling tasks (SyncTask, ScanTask, ListTask, RouteTask, IndexedSyncTask) get the same treatment. Two things still need a look: whether ResultCallback keeps `onResult`, and whether the error callback here keeps `onError`. ListTask's FailureListener moved to `onFailure`, but the callback type in this file probably differs. A test should pin down that success and error each set FINISHED and reach the matching listener method with this task, the request, and the result or exception. It should also check that a missing listener drops the outcome quietly.